The commuter plans screen's third click action is called "cancel" in the code, but it actually saves the selected plans and continues. The misleading name invites mistakes when someone wires or changes that button, so the code should say what the action really does.

Today CommuterPlansActivity has a static entry point, onCancelClick, that forwards to postSelectedPlans. CommuterPlansClickListener calls it for type 2, and its class comment says type 2 "cancels". Nothing in that path cancels anything. It posts the selected plans, so a reader who trusts the name would expect a back or discard action and could wire the wrong button to it. The fix is to rename the entry point to onSaveAndContinueClick and update both the call in the listener's type 2 case and the listener's doc comment. I'm not touching postSelectedPlans or the type numbering, because the behaviour is already right and only the label is wrong.

The listener is probably the only caller, but I should search the project for any other reference to onCancelClick before removing it. Types 0, 1 and the default help case stay as they are. A test should pin down that a type 2 click ends up calling postSelectedPlans and not finish.